When the Unity player activity is destroyed, the ad objects it created stay alive. The banner is scheduled to appear 3000 ms after creation, and that scheduled show still runs if the activity is already gone. The banner, interstitial and reward-video workers are never released. The reward-video worker is also shared across activity instances, so a new activity quietly replaces one loaded by an older one. Destroying the activity should cancel the pending banner display and release the ad workers it owns, so nothing touches a dead activity or leaks.

In onCreate the activity makes a local Handler and posts a runnable that shows the banner after 3000 ms. Because the handler is local, onDestroy has nothing to cancel it with, so the runnable can fire against a destroyed activity. onDestroy currently only calls mUnityPlayer.quit() and super.onDestroy(). mBannerAd, mAdWorker and mRewardVideoAd are never recycled. mRewardVideoAd is static, so its lifetime is cut off from the activity that owns the listener and context.

I'll keep the handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before anything else. That clears the delayed banner post without my having to keep a reference to the runnable. Then I'll recycle each worker that isn't null. The null checks matter: if the activity dies inside the 3000 ms window, mBannerAd was never created, and the interstitial or reward video may never have been requested. The recycle calls go in a try/catch that only prints, like the rest of the ad code here. A failing SDK release then can't stop mUnityPlayer.quit() from running. I'll also make mRewardVideoAd an instance field so each activity owns and releases its own worker.

One gap stays open. ShowMIBanner still makes a new worker on every call without releasing the old one, so only the last one gets recycled at destroy. I'll update the comment there to say so. A test should check that destroying the activity before the delay means ShowMIBanner never runs, and that each non-null worker is recycled exactly once.